In the service order list, the operate button can disappear from rows that should have it. If a row whose state hides the button is scrolled away and its view is reused for an order that needs the button, such as an order waiting to be accepted, the button stays hidden, so the user cannot act on that order from the list. Each row should show or hide the operate button based only on its own order's state, whatever that recycled view showed before. This should hold for both the buyer's view and the other party's view of an order.

In `ServiceOrderAdapter.convert` the row picks a branch by comparing the logged-in user's id with the order's `userId`. Each branch then sets the name and type icon and switches on `getCooperationInverseState()` to set the operate button's text. In the buyer branch, states 4 and 6 hide `tv_operate`. In the other branch, states 5 to 7 hide it. No branch ever sets the button visible again. With RecyclerView reuse, a holder bound once to a hiding state keeps the button hidden for every later row it displays. The existing comments already admit this.

I'll make the button visible once at the top of `convert`, before the branch check. The hiding cases then override it for their own states. The other option is to call setVisible(true) in every case that sets text, which is scattered across both switches and easy to miss when a state is added. One unconditional reset keeps the rule in one place. States outside 1 to 7 now get a visible button too, but their text is still not set, so it keeps whatever the recycled view had. That is a separate issue and I'm not touching it here. The comments in both branches should stop describing the reuse problem, and the buyer-branch comment should speak only of the button's text for out-of-range states.

The test has to reproduce reuse directly rather than hope scrolling triggers it. I'll build two orders from JSON, both with `userId` "10002", one in state 4 and one in state 1, after logging in as 13800000002. That user is probably 10002, which puts both orders in the buyer branch. I'll attach the adapter to a RecyclerView in a Robolectric activity, create one holder, and bind it to position 0 and then position 1. The button should be INVISIBLE after the first bind, and after the second it should be VISIBLE and read "取消订单".